The save code mixes byte orders. Most numbers go out little-endian, but a few calls still use the plain big-endian writers, such as the sequencer's section count and the padding short after each event type in a track. The loader reads every number big-endian and reverses the bytes, so any value written big-endian comes back wrong. For the section count, that probably means a corrupt count and a broken load. Every number in a saved project should be written little-endian, so that a file round-trips through save and load and matches the layout the readers expect.

Right now the track's save routine writes its header fields, slot data, controller values and events with writeIntLE and writeShortLE. One call after each event's type is a plain writeShort(0). The sequencer's save writes sections.size() with writeInt. On the reading side, DataReader extends DataInputStream and reads big-endian, and callers pass each little-endian value through Integer.reverseBytes. Any big-endian write therefore breaks that contract. The event padding happens to be harmless, because zero has the same bytes in either order. The sequencer count is not harmless: a count of 1 written big-endian and then reversed becomes a huge number. That is probably where loads fail or misread.

I'd rather fix the cause than patch two call sites. The writer should not offer a big-endian int or short at all. So I'm writing LittleEndianOutput as a FilterOutputStream that offers only writeByte, writeBoolean, writeShortLE, writeLittleEndianInt, writeString and the bulk write. The int writer gets a name that spells out its byte order, so nobody reaches for writeInt out of habit. Any leftover big-endian call then has nothing to bind to and fails to compile, which is exactly how I want to find the rest. In the track that means renaming every writeIntLE and switching the padding to writeShortLE. The sequencer count, RhythmEngine's writeTo and the comment in its readFrom need the same treatment. Every other caller of the old writer still needs a look.

The track's byte layout does not change. The renamed int writes produce the same bytes, and the padding zero is identical in both orders, so existing track data stays readable. The sequencer's section count is different: it changes on disk. Files saved before this probably carry a byte-swapped count, and whether those need a compatibility path is still open. Single-value writes in the new class log IOExceptions rather than throwing, so callers keep their current signatures.

A test should save a track with at least one event and check that the two bytes after the event type are zero. It should also save and reload a sequencer with a few sections and assert that the count read through reverseBytes equals sections.size(). A byte-level check on writeLittleEndianInt, for example with a negative value, would confirm that the low byte is written first.